The enterprise resources tab view crashes when external resources exist but the chapter list is missing (null). It should open without crashing and, in that case, highlight the first tab as the default selection, because no internal chapter tab exists.

When external resources are present, TabsResourceEnterpriseView adds the external tab and then picks which tab to highlight. It calls torChapterArrayList.size() without checking for null. The old comment even assumed the list must be non-null whenever external resources exist. That assumption does not hold: a caller can probably supply external resources with no chapter list, and then the view throws a NullPointerException. When the list is null, no internal tab was added, so the external tab sits at index 0, which is what the else branch already chooses.

The narrowest fix is to add a null guard at the front of the existing condition. Short-circuiting lets a null list fall through to index 0, the same as an empty list or an empty first-chapter resource list. I'll also update the comment. I'd rather not coerce null to an empty list higher up, because other code may depend on the null. A test should build the view with external resources and a null chapter list and check that there is no crash and that child 0 is styled.